In the chat screen, the three fields that hold the signed-in user's ID, user record and language are named `tv_userid`, `tv_user` and `tv_lang`. The `tv_` prefix is what this class uses for TextViews such as `tv_audio_han` and `tv_audio_wei`, so these fields look like widgets when they are plain data. That confuses anyone reading the many language checks that decide the voice-button labels and which recognizer language to start. Please rename them so it is obvious they describe the current user. Behaviour must not change in any way.

At creation, the activity reads the last user ID from `SessionConfig.getLastUserID(this)`. It looks up that user through `iInteractiveData.queryUserFromUserID` and caches the user's language string. That string drives a long chain of `equals` checks against codes such as "www", "cxw", "hsw", "utsang", "amdo", "kham", "mgw" and "lw". Some copies of the chain pick a `dianhan*` or `changan*` label for `tv_audio_wei` and hide the button when nothing matches. Others pass the matching code to `startChanganRecoder` or `startDiananRecoder`.

The trouble is the names alone. `tv_userid`, `tv_user` and `tv_lang` sit beside real views like `tv_audio_han` and `tv_audio_wei`. A line such as `tv_lang.equals("www")` next to `tv_audio_wei.setText(...)` reads as if two widgets were being compared. I will rename them `myUserID`, `myUser` and `myLanguage`, which says they belong to the local signed-in user.

I am choosing a pure rename over pulling the repeated chains into a helper that maps a language code to a string resource. The repetition is obvious, but the copies are not identical. Some pick `dianhan*` strings and others `changan*`. The recorder dispatch checks "utsang", "amdo" and "kham" separately where the label chains group them. The fall-through also differs: label chains hide the button, while the recorder chains do nothing. Folding all that together is a behaviour-sensitive refactor and should be its own change. I also leave `userID` alone for now, even though it is assigned from the same `SessionConfig.getLastUserID(this)` call after `initStaticFaces()`. Merging it with `myUserID` means checking every place `userID` is used.

The edge cases stay exactly as they are. If `queryUserFromUserID` returns null, the call to `getLanguage()` still fails in the same spot. If the language is null, every `myLanguage.equals(...)` call fails just as `tv_lang.equals(...)` does now. I will not add null guards here, because that would change behaviour in a change meant to be a rename. The order of assignments in the creation path stays the same.

What else has to change is every reference to these fields. That means the declarations and their assignments at creation. It means the label chains in the audio-panel setup, the isChangan/not-isChangan branches and the mode-switch methods. It also means the touch and click handlers where `tv_audio_wei` either starts a recorder with the language code or, when `isRecoderWeiIng` is already true, resets the label and calls `cancleRecoder()`. The fields are private, so nothing outside the class should refer to them. I will rely on the compiler and a search to confirm no old name is left. I should also search for any other `tv_lang`-style name that an IDE rename might not catch.

No new test is really needed, since the logic is untouched. If anything, a check on a device should confirm two things. First, for each supported language code, the voice button shows the right dianhan or changan label. Second, pressing it starts the recorder with the matching code, and an unsupported language still hides the button. A clean build with no remaining reference to the old names is the main signal that the rename is complete.